The online disk model is broken in several places. File and folder items come back with no id, so later actions on them fail. Batch delete and batch move send all the ids run together into one string, so the server cannot tell them apart. Search does not send the keyword under the right parameter name. Downloads report failures as successes and the finished path as a failure. For shared (non-personal) uploads, the target folder and the file itself are never attached to the request. All of these should behave correctly, so users can browse, search, delete, move, upload and download reliably.

When I parse the list response, each dir and file JSONObject gets `vo.setId(object.getString(""))`. Every other field reads a named key like "name", "owner" or "uid", so the empty key is clearly wrong. The server's key is probably "id", in line with the rest of the fields. Every FileVO leaving this model therefore carries an empty or missing id. That alone would break delete, move and detail navigation, since they all pass ids back to the server. ShareFolderActivity also pushes `file.getId()` into the next intent as "dirId", but its files come from FileUtils.parseFileList, not from this model.

The batch operations call `CommonUtils.join(dirIds, "", "")` and `join(fileIds, "", "")` for "pathIds" and "ids" in both the personal and alternate branches of delete and move. If the middle argument is the separator, which I still need to confirm in CommonUtils, the ids are concatenated with nothing between them. I'll use "," in all eight places. Comma is the usual list separator, and the third argument stays "". Search has the same kind of problem: `params.put("", parentId)` in both branches. I'm naming that key "k" for SEARCH_URL and SEARCH_ALT_URL. I should confirm "k" against the server API before relying on it.

The download paths have the callback semantics inverted. Every early exit calls `callback.onSuccess` with an error string: the isInsideDir check, the storage check where `freeSize * 2 < fsize`, the no-network check, the empty preview URL and onGetTokenFailed. The HTTP onFailure handler does the same. Meanwhile the HTTP onSuccess calls `callback.onFailure` with the local directory path. Callers keyed on success would try to open an error message as a path. I'll swap each one so errors go to onFailure and the saved path goes to onSuccess. This affects both the plain download method and the preview/AI-search download. Before I commit, I need to check the callers. If any of them had compensated by treating onSuccess as an error, they would now behave wrongly, and they would need a look too.

In addUploadJob, "pathId" and "mfiles" are only put into params inside the onlineDiskPersonal branch. The other module builds its UploadTaskVO with a params object missing both the file and the destination. I'll move those puts, along with the FileNotFoundException handling, above the if so both branches share them. I'm not duplicating the block into the else branch, because that would leave two copies of the same code. The personal branch then keeps only its chatId and task construction. I haven't verified whether the alternate upload endpoint expects exactly "pathId" and "mfiles". Probably it does, since the simple upload uses them, but it still needs checking.

Some edge cases to keep in mind. If the ids list has a single element, join should produce no trailing comma, which depends on how CommonUtils.join behaves. For an empty list, I need to check whether the chained file request still fires after the dir request. The rename in onSuccess is left as is. The callback now reports the directory path, not the file path, so a caller that wants the file has to append the name itself. That was already true before.

Tests should check several things. Parsed FileVOs carry the "id" value. Delete and move send comma-separated "pathIds" and "ids". Search sends "k". A failed or blocked download lands in onFailure with the right string resource, and a completed one lands in onSuccess with the directory path. A non-personal upload task includes "pathId" and "mfiles".